Tapping "complete" on the additional-details form should submit the details the same way the view model's other actions run, with the same shared handling around the work, instead of through its own one-off path. The form's classes should also stay internal to the module.

Today OnCompleteClickReference.invoke hands a new SubmitAdditionalDetailsJob to the common launch helper on every tap. That wraps the submission in a separate job type with its own route into the coroutine machinery, apart from how the view model's other actions run. The submission logic already exists as the suspend extension submitAdditionalDetails. So I want the click to start a coroutine in viewModel.viewModelScope and run that function inside executeActionCoroutine(viewModel, true, {}), the shared action wrapper. I still need to check what the true flag and the empty callback control there, probably loading or error handling. I am not adding another job class or moving the logic into the reference, because that would duplicate what the extension already does.

Other pieces have to move with this. FormViewModel becomes internal, so this reference must be internal too or it would expose an internal type. The mutable flows become internal so the extension can write loadingFlow and read firstNameFlow and lastNameFlow directly. Each tap still starts its own submission. A test should confirm that invoking the reference sets loadingFlow to true, sends the names that were current when the call began, and emits on eventFlow only after the request returns.